The chart renderer, which draws the skill radar chart and handles quiz answers, refers to drawing, geometry, state and text types through short package names such as runtime, drawing, geometry, graphics, animation, text and font. These do not resolve to the Compose library the app builds against. This file and its neighbours do not build as they stand. Every reference should point at the real androidx.compose types, so that the radar chart and the answer scoring compile and link. What they draw and how they score must not change, because users should see no visible difference.

ChartRenderer is one class with two jobs, chosen by `variant`. Variant 0 is the Canvas lambda for the radar chart. It draws four reference rings at 800, 1200, 1600 and 2000, the spokes, an optional dashed amber target ring, a gold polygon scaled by an animated value, dots and labels. Variant 1 handles an Answer. It records the question, sets the explanation and scores 1 or 0, but only for the first answer and only while scoring is enabled. Every type this code touches is named through a package that is not part of Compose: `runtime.MutableState`, `runtime.StateValue`, `drawing.DrawScope`, `drawing.Stroke`, `geometry.SizeParts`, `geometry.Offsets`, `geometry.OffsetParts`, `graphics.Paths`, `graphics.DrawPath`, `graphics.Colors`, `graphics.PathEffects`, `animation.AnimatedValue`, `text.TextMeasurer`, `font.FontWeight` and `font.FontFamily`. None of them resolve, so the class cannot build.

My plan is to map each one onto the real Compose type or helper and leave the arithmetic alone. MutableState goes to androidx.compose.runtime.MutableState. DrawScope and Stroke go to androidx.compose.ui.graphics.drawscope. The size and offset accessors go to androidx.compose.ui.geometry.Size and Offset, and offset construction goes to OffsetKt. Path goes to androidx.compose.ui.graphics.Path, created through AndroidPath_androidKt. Colour alpha goes to Color, dashing to PathEffect, and TextMeasurer and the font types to androidx.compose.ui.text. I will write the names fully qualified instead of adding imports. That keeps each call readable at the point of use and matches how the neighbouring files are being updated.

Two mappings need more thought than a rename. The animated value is only read, through `getValue()`, as a 0-to-1 factor on each polygon corner. So androidx.compose.runtime.State is the right type, and there is no need for a concrete animation class. The enabled flag in the answer path is likewise only read, so `runtime.StateValue` also becomes State. Using MutableState for either would ask for more than the code needs and would narrow what callers may pass.

The constructor signatures change along with the field casts, so every caller must pass matching types. TypefaceLoader builds the chart renderer with `(animation.AnimatedValue) grown` and `(text.TextMeasurer) measurer`. Those casts have to become State and the Compose TextMeasurer, or the call will not compile. Its restart block also checks `shown instanceof modifier.Modifier`, and that check has to test androidx.compose.ui.Modifier. Otherwise the restart scope would never be set. Whoever constructs the answer-handling variant probably needs the same MutableState update, and that still needs a look. `app.values.TextStyle`, `app.values.TextLayoutResult`, `CollectionUtils.drawText` and the `radarPoint` helpers belong to the app and stay as they are.

I must not disturb the numbers. The radius stays at the shorter side over two times 0.64. Labels stay at 1.22 times the radius. The unrated fallback stays at 700, and the rating text is still shown only when the map holds a value. The dash stays at 10 on and 8 off with 0.8 alpha, and the fill alpha stays 0.28. The packed label size still puts width in the high 32 bits and height in the low 32. The trailing integer arguments to drawPath, drawLine, drawCircle and Stroke are passed through unchanged. They must still line up with the real Compose overloads, and that needs checking against the library.

A test should first prove that the module compiles. After that, it should render the chart on a known canvas, for example 400 by 300, and check that the centre is (200,150) and the radius is 96. For the answer path, a second answer should leave the answered set and the explanation unchanged, and with scoring disabled no question should be recorded.